The database service classes for terminal data, operation logs, cars, violations and provinces each read cursor columns by typing the column name as a raw string at every use, such as "id", "terminalNo", "createTime" and "speed". These literals are repeated across many methods and files. A typo or a renamed column would quietly give a bad column index and would not fail to compile. The column names should be defined once in a shared place and used from every service, so that the schema and the readers stay in sync.

In TerminalDataService, two methods map a cursor row to a TerminalData. One looks up a row by id and the other pages through rows for a terminalNo using offset and maxLength. Both call cursor.getColumnIndex with the literals "id", "terminalNo", "createTime" and "speed". The same pattern repeats in OperateLogService, MyCarService, PeccnacyService and ProvinceService, and "id" and "terminalNo" recur across several of them. If any spelling drifts from the real column name, getColumnIndex returns -1 and the getter fails or reads the wrong value at runtime. Nothing at compile time catches it.

I am going to use the shared DbConstant class in com.caltaren.kessy.constants. Common columns go under generic names: ID, TERMINALNO and CREATETIME. Table-specific columns get a prefix, as with TERMDATA_SPEED for speed. I prefer one project-wide constants class over a private static final per service, because the common names are shared across tables and should have a single source. I also need to check that the CREATE TABLE statements, probably in the open-helper, use the same strings. Otherwise the constants only move the literals somewhere else. The values must match the current literals exactly, for example "speed" for TERMDATA_SPEED, or the lookups break.

The behavior of this file should stay the same: the same SQL, the same mapping, and the same cursor and db closing. The other services need the same import and replacements. In ProvinceService, an unused local Province object can go at the same time. A test should insert a TerminalData row, read it back through both the by-id query and the paged query, and check that id, terminalNo, createTime and speed all come back intact.